The app-context holder and the skin color key type are imported from different packages in different files. ShareCardPagerAdapter uses appcontext.AppContextHolder and skinkey.SkinColorKey, while sibling widgets use other paths. Everything should resolve to one app-context accessor and one SkinColorKey package, so that the codebase builds consistently and is easier to maintain.

In ShareCardPagerAdapter, the blur step builds a scaled-down copy of the bitmap at one eighth of its width and height. It passes AppContextHolder.getContext() from the appcontext package into BlurUtil.blurSafe with radius 25. The file also imports SkinColorKey from skinkey. Other files in the same change pull these same two concepts from several places: app.context2.AppContextHolder, appcontext.AppContextHolder, and SkinColorKey from j10, skintype, skin, skinkey and skinkeys. The project is converging on app.context2.AppState and skincolor.SkinColorKey. Any file left on an old path will stop compiling once the old classes go away, or it will drift.

Here I only swap the two imports and the one getContext call site. The blur arguments and density handling stay exactly as they are. I assume AppState.getContext() returns the same application context. That needs a check, because blurSafe probably depends on it for RenderScript or a similar API. I also need to confirm that the SkinColorKey constants this file uses exist under skincolor. Other callers of the old holders across the project still need migrating. A build, plus a render of the share card blur, should confirm nothing changed visually.